The reservation form's derived state no longer lines up with the search view model and shared search state it reads. It still refers to old shop-validity and region holders, old airport, shinkansen and shop list sources, the old e-share flag, and an older area list type. The departure and return business-hours loads also run through two separate launch paths. I want the form logic to read the current view model, search state and shop entity API with unchanged behaviour, and both business-hours loads to follow one path, so the search screen builds and validates as before.

This lambda dispatches on caseIndex and writes into a shared output. Several branches read view model state through names that no longer match. Cases 1, 2, 17, 18, 19 and the one-shop branch read departureShopValid and returnShopValid. The date-check branch reads departureRegionLive. The return airport, shinkansen and fallback shop filters read searchState.userLiveData, reservationLiveData and shopsLiveData, and they test isEshareStation as a property. The view model now exposes departureAvailability and returnAvailability, built from the business hours of each shop on the chosen day and matched against the chosen time. So I point every reader at those and at departureRegion, airportAreas, shinkansenAreas and shops, and I call isEshareStation() as a function.

The null handling has to stay exactly as it is. In cases 1 and 2 a null status still counts as no failure, and departure failure still wins over return failure, which wins over the input. Cases 17 to 19 still return early, leaving output untouched, when any of their inputs is null. This matters more than it used to: the new availability holders are null when no business-hours slot matches the selected time, so a missing slot quietly skips the update rather than reporting false. I keep that behaviour and do not fold null into failure, because the error display in cases 1 and 2 depends on the same convention.

Cases 7, 8 and 24 cast output to a list of areas before they hand it to updateDepartureMiddleAreaSelection and updateReturnPrefectureSelection. Those methods probably take List<Area> now, so I change the cast to that and import Area. I still need to check that whatever feeds output in those cases really produces Area instances, because an unchecked cast of the wrong type would only fail later, at the point of use.

The departure business-hours load and the return load each launch their own block object, ShopBusinessHoursFetch and ReturnShopLoadAction. Both do the same job for a code, a date label and a target. I could keep two classes, but one suspend function, shopBusinessHoursFetch, called from a plain launch lambda on Dispatchers.IO, removes the duplicate and keeps the two sides from drifting apart. The guard stays the same for both: a null or blank code, or a missing date label, sets output to null and launches nothing. exclusiveHoursVerify and studlessFreePeriodVerify now take typed MutableLiveData targets, so I cast output to MutableLiveData<AvailabilityStatus?> and MutableLiveData<Boolean> at those call sites. The studless case still launches only when shops and both date strings are present, and otherwise keeps its previous value. All of this needs MutableLiveData and ShopBusinessHours imported.

Other code has to move with this. The view model must declare the availability, business-hours and date-display holders, and other callers of the old names need updating, among them the time picker that read departureSelectable and returnSelectable, and the shop list filter. The rest of the project still needs a pass for anything else that uses the old search state names.

Tests should pin down several things. Failures in cases 1 and 2 must keep their order of departure, then return, then input, with null treated as passing. Cases 17 to 19 must leave output unchanged when an availability is null. The e-share return filters must allow only the departure code and, when one is set, the return code. And both business-hours loads must clear output to null on a blank code or missing label, with no fetch started.